When the player screen is recreated, for example on a configuration change, the destroyed instance keeps rescheduling its current-show checker forever, so old activities keep polling and hold memory. The new instance should work normally, with buttons such as share responding to taps. Destroying a player should leave nothing of it still running, and a test should guard this.

Right now PlayerActivity's mStatusCheckerCurrentShow reposts itself on mHandler every time it runs, with no condition, and onDestroy only stops the music service, hands off to super.onDestroy and then calls deleteAccessToken. Every recreation therefore leaves a checker attached to a dead activity. restartPlaying also blocks its calling thread with an 800 ms Thread.sleep, and NetworkStateReceiver sleeps for a second between its two toggles of the service. On the main thread that kind of blocking can make a freshly recreated player ignore taps. The fix is to remove the checker's callbacks from mHandler in onDestroy. It has to go there, not into a flag checked inside the runnable, because the runnable reposts itself regardless and removeCallbacks cancels any post already pending. The sleeps become delayed posts on a handler.

In StartTest I want a test that launches the player, waits up to 10000 ms for songsPlaylist to have a current song, recreates it through host.playerController, and lets it idle for 500 ms. It then reads the old instance's mHandler by reflection and asserts that hasCallbacks is false for its mStatusCheckerCurrentShow. Finally it clicks btn_share on the new instance and checks that ShadowDialog's latest dialog has changed, which proves the new player answers taps. I still need to check that the handler field keeps the name mHandler, that reflection can reach it, and whether anything else reposts onto the old handler.